The HTTP check in MainActivity leaks its client connection whenever the request fails. If executing the request or reading the response throws, the connection manager is never shut down. Resources should be released on every outcome, including errors, not only on success.

Right now the method executes myConnection with myClient and consumes the response entity. It then turns the status code into responseString, which onHttpResult compares with "200". Only after all that does it call myClient.getConnectionManager().shutdown(). Any exception from execute, from EntityUtils.consume, or from reading the status line skips the shutdown. A timeout after 10 seconds or a network failure would leave the manager and its sockets open. On a device that retries this check, those leaks add up.

I'll wrap the request and response handling in a try and move the shutdown into a finally block. I am not catching anything here, so exceptions still reach the caller as before and the returned value on success is unchanged. Callers' error handling probably needs no change, but I should confirm that. A test should make execute throw and check that shutdown still runs, then check that a normal 200 response still returns "200".